On the article detail screen, tapping the buy button does nothing, unlike the like and favourite buttons next to it. The buy button should respond to taps like its neighbours. Separately, when recording the article view in the browsing history fails, for example because of a network error, the failure goes unhandled and can take down the screen. A history failure should only be logged, and the article should still load.

In ArticleDetailFragment1, onViewClick is bound through the OnClick annotation only to R.id.wonderful and R.id.collect, so R.id.buy never gets a listener. Adding R.id.buy to the annotation makes the binding class look the view up with findRequiredView. That means the buy view must exist in the layout the fragment inflates, or binding fails. I also need to reset and null its listener in unbind, the same way as the other two. Then onViewClick's when block needs an R.id.buy branch that does the purchase action; that part still needs a look. A test should tap buy and check that it reaches onViewClick and runs that branch.

For the history call, the two doOnNext blocks in the comment-loading paths each fire addHistory with a bare subscribe(). With no error consumer, RxJava treats an error as not implemented and sends it to the global handler, which probably crashes the app. History is fire-and-forget, so I won't merge it into the main chain, where its failure would break comment loading. Instead I'll give both call sites an empty onNext and an onError that logs with Timber.e. A test should make addHistory error and check that the comments still render.